The ChatViewModel fields have misleading names. The field that reports whether the phone has a text-to-speech voice is named like an audio recorder, and duplicate aliases exist for the compute device and the streaming reply. Readers of the settings text and the voice prompt can't tell what they depend on. Give these fields names that say what they hold, and remove the duplicates, so that the Kokoro settings blurb and the voice-choice button clearly read the system-voice check.

In the settings section, case 8 adds "You can also use your phone's own voice now." to the Kokoro description when viewModel.recorder is true. The ChatViewModel documents recorder as whether the phone has a text-to-speech voice to fall back on. It is seeded from speechPlayer.isSystemTtsAvailable(). So the behaviour is correct, but the name suggests microphone capture. I'm renaming it to hasSystemVoice and updating both readers: this blurb and the "Use phone's voice"/"Not now" label in ScreenContent2. The unboxing of a null value still fails as its comment says, so that stays as it is.

I'll keep the field a @JvmField mutable state, so Java callers keep the same getValue() access. While I'm there, modelPrecisionFlow is just another reference to computeDeviceState, the same thing as backend. I'll drop it and point the device picker at backend. The same goes for conversationCounter: it only aliased streamingReply, so streamingReply gets @JvmField and ChatLambdas reads it directly. A test should confirm that the settings text and the button label follow hasSystemVoice for both true and false.